The hint translator for text input fields is written against unreadable single-letter interfaces. It casts the incoming request to a concrete class and reads view, attrs and context from cryptic fields. It should use the ViewPump interceptor API the other localization interceptors use, so it is readable and doesn't break when those internals shift.

Right now TextInputHintTranslator implements d_2 and overrides a(d_2.a_2). It downcasts the request to b_2, calls usrrequest.a(usrrequest.c) to create the view, and pulls the view, attribute set and context out of fields a_5, d and c on the c_2 result. The cast to b_2 ties the class to one concrete chain implementation, and the field names say nothing. I'll have it implement ViewPump's Interceptor and override intercept(Interceptor.Chain). The view is created with request.proceed(request.request()), and view(), attrs() and context() come from the returned InflateResult. That drops the cast, so any Chain works.

BottomNavigationLocalizer and NavigationMenuTranslator are moving to the same interface, so one pattern across all the localizers is better than a wrapper that hides the old types. The rest of the method, including the isTextInputLayout check, should work unchanged on the same three locals. Null view or attrs still needs the existing handling. A test should pin down that the interceptor returns the proceeded InflateResult and that a text input layout's hint still gets localized.